When updating or creating an experience fails, the presenter's error handling has nothing from the original request. It only gets a callback and a null. Because of this, the shared error handling cannot resend or otherwise act on the experience the user just submitted, for example after it recovers from the failure. That failure can include the conflict case the view reports. I want the failure path for update to have the submitted experience and its boolean option. I want the failure path for create to have the submitted experience. A recovered request should then carry the same data the user entered.

Today `updateExperience` and `showExperience` map a `NewExperienceModelHelper` into a request through `ExperienceMapper.toNewExperienceModel`. Update passes the caller's `z`, and create always passes `true`. They then subscribe with success and error handlers. The error handlers `updateExperienceError` and `createExperienceError` each hand a lambda to a shared handling call with `null` as the second argument. Conflicts end in `showConflictError`. The handlers only receive the presenter and the `Throwable`, so the model that produced the request is gone by the time the failure arrives. That is why whatever runs after the failure cannot rebuild or repeat the request.

Threading the model through the Rx chain would mean changing the success and error handler signatures or wrapping the emission. I'd rather keep the handler shapes as they are. Instead, the presenter remembers what it sent. I'll add a lateinit `pendingUpdateModel` with a `pendingUpdateFlag`, and a separate lateinit `pendingCreateModel`. I'll set them in `updateExperience` and `showExperience` right after `hideLoading`, before the repository call. The error handlers then read them back from the `experiencePresenter` they already receive. Create has no variable flag, since it always uses `true`, so only the model is passed there. The shared handling call must accept these extra arguments. For create, it presumably defaults the flag when it is omitted. I still need to check that signature, because this file is not where it changes.

Edge cases come next. The fields are lateinit, but both are assigned before the request is subscribed, so an error handler cannot read them uninitialised. Update and create use separate fields, so one cannot clobber the other. Two overlapping updates are different: the second call overwrites the stored model. An earlier failure would then report the later model. I accept that for a presenter that hides loading and fires one request per user action. The stored model is also kept after success, which is harmless because it is only read on failure.

A test should make update fail and check that the error handling receives the exact `NewExperienceModelHelper` instance and the `z` value passed to `updateExperience`. It should do the same for create with the model passed to `showExperience`. It should also check that the conflict path still reaches `showConflictError` as before.